The album wall and several other screens call setVisibility with bare integers such as 0 and 4. Toast durations elsewhere are also bare 0 and 1. Readers have to remember what each number means, so the code is hard to review. These calls should use the named Android constants, with no change in behaviour.

In AlbumWallActivity the progress bar is shown with setVisibility(0) before the get_album_rand.php request. Both the success callback and onFailure hide it again with setVisibility(4). A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE, and that comment only exists because the literals say nothing. I will replace them with View.VISIBLE and View.INVISIBLE. Those constants have the same values, so the runtime behaviour is identical. The progress bar still ends up invisible rather than gone on both paths, and pullView.onRefreshComplete() and the loading flag stay as they are.

Doing this in one file would leave the codebase inconsistent. The same sweep covers RadioHTMLWebView, NewCommentActivity, ContactActivity and CommentListActivity. There, 8 becomes View.GONE and the Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Each file needs android.view.View imported if it doesn't already have it, which I still need to check. No new test is needed beyond confirming the build passes and the progress bar still appears and disappears around a load.